The parcel creators in app.auth.model read fields through a local safeparcel.SafeParcelReader whose methods have unclear names like OooOOoo and OooOO0o. That makes the readers hard to review and to keep correct. They should use the standard Google Play services SafeParcelReader and its readable method names.

FlagStateCreator reads the object header to get parcelEnd. It loops over field ids, reads field 1 as a boolean into state, and skips any other id. It then checks that it ended at parcelEnd and builds AuthRequest.TokenOptions. Most of those steps call a SafeParcelReader method with an unclear name, and most of those calls take (fieldId, parcel) or (parcelEnd, parcel), the reverse of the usual order. I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd. Those take (parcel, fieldId) and (parcel, parcelEnd), so I have to flip the arguments as well as rename.

I'm doing the full move rather than renaming methods on the local class, because the library reader is the standard one. The same switch is needed in DetailsCreator, AccountStateCreator and ExtendedOptionsCreator, and probably in other creators too. The local safeparcel package likely still needs a look to see whether anything still depends on it. A round-trip test should pin down that TokenOptions keeps true and false through field 1 and that unknown fields are skipped.